The lifecycle plumbing between the activity and the GL surface uses names that contradict what the code does. A task called "stop" runs the renderer's on-create hook, an "init" task runs the before-pause hook, "finishRendering" actually resumes rendering, and the in-app-purchase error path goes through a task whose name suggests resource loading. Its third argument is only called "value". Every name should describe the hook it triggers, so lifecycle and purchase-error handling can be read and maintained without tracing each task by hand. Runtime behaviour must stay the same.

Right now onCreate queues RendererStopTask, which per its own comment runs OEGLRenderer.activityOnCreate. onPause and a focus loss call surface.resetRenderer, which queues RendererInitTask, and that runs activityBeforePause. onResume and a focus gain call surface.finishRendering, which queues RendererStartTask, and that runs activityResume. iapError queues a ResourceLoadTask with the product id and two ints, and the second int is named only "value". None of these names match their targets. That is the whole problem: nothing misbehaves, but reading the activity gives the wrong picture.

I am renaming, not restructuring. The task classes become ActivityCreateTask, ActivityBeforePauseTask and ActivityResumeTask, after the hooks they call. The surface methods become stopRendering and restartRendering, after what the activity intends. The windowFocused checks in onPause, onResume and onWindowFocusChanged stay exactly as they are, and so does the order of flag updates. The purchase path gets a dedicated IapErrorEvent that forwards productId, error and otherError to OEGLRenderer.iapError. I am not sure what else ResourceLoadTask is used for, so any other callers still need a look before it is dropped or kept. The parameter becomes otherError, because it is a second error code.

GameSurfaceView, the comments on two of the task classes, and the windowFocused doc comment in OEJavaEngine all mention the old method names, so they have to change together. A test should check that each lifecycle entry point reaches the matching renderer hook exactly once per pause or focus change. It should also check that the purchase error reaches iapError with its three arguments in the original order.